The subscription screens are hard to read and maintain. Several static handlers have unreadable generated-looking names instead of names that say what they do: saving a subscription, saving the manage screen, publishing a post, saving a coupon, toggling a category. A boolean called `context` means "this card is a form section", which looks like an Android Context. The small Runnable and click-listener classes that forward to these handlers use numbered fields and raw collection types. Please give everything descriptive names and proper generic types so the code explains itself. User-visible behaviour must stay exactly the same.

Right now `categorySelection` reads the card's tag and stores whether it equals "ios-form-section" in a boolean named `context`. That flag drives the padding, text size, row height, the row highlight, separators and which note text appears. It is also handed to a static method with an unclear name, and that method returns early for group owners when the card is not a form section. `groupReferences` has its own `context` boolean, but it checks a different tag, "ios-form", and it decides whether both QR rows always appear, with "未设置" for missing ones, or whether the card shows a note and returns when neither URL exists. Four more static handlers also have unclear names: the subscription save, the manage save, the post publish and the coupon save.

The cause is only naming. In Android code, `context` almost always means a Context, so a reader assumes the wrong type. The `$r8$lambda$...` names tell nothing about what a click or a save button does. The forwarding classes, `SubscriptionScreensClickListener`, `SubscriptionScreensSaveTask`, `SubscriptionScreensRefreshTask` and `SubscriptionScreensCollectTask`, store their arguments in fields named `f$0` to `f$8`. Their constructor parameters have misleading names: `enabled` where the value is `owner`, `counter` where it is the selected category index, `doneFlags` where it is `latestPrivate`. Their comments talk about `f$4` and `f$6` being shared by reference, which means nothing to a reader.

I will rename these by meaning. The `categorySelection` flag becomes `formSection`, because it tests the "ios-form-section" tag. The `groupReferences` flag becomes `form`, because it tests "ios-form". Those are different tags, so the two flags should keep different names. The handlers become `toggleCategory`, `saveSubscription`, `saveManage`, `publishPost` and `saveCoupon`. In the forwarding classes, the fields and constructor parameters take the same names as the parameters of the static method they call, and raw `Set`/`List` become `Set<String>`, `List<String>`, `List<JSONObject>` and `List<byte[]>` to match those signatures.

One alternative is to drop the forwarding classes and use inline lambdas or method references. I am not doing that. The classes carry comments that matter: `avatar` and `isPrivate` are filled by reference, `latestPrivate` and `selectedCategory` are the creator's own arrays, and `title`/`detail` and `categories`/`images` share a type, so swapping them would still compile. Keeping the classes and only renaming keeps the change purely cosmetic and easy to review. I will update those comments to use the new field names.

Argument order is the main risk. Each renamed static method keeps exactly its current parameter order. Every forwarding call must pass the fields in that same order, so that `title` still comes before `detail` and `categories` before `images`. Every caller of the old names has to move together. `SubscriptionScreensApplyTask` probably calls the coupon handler and needs its call and fields updated the same way. I also need to search the rest of the project for any other reference to the old names.

No behaviour should change, so tests should pin down the current behaviour across the rename. In a form section, a category row has no highlight, is 52dp tall with 17sp text, adds a separator, and uses the form note text. Outside a form section, a group owner's click does nothing, and anyone else's click toggles membership in `selected` and repaints the check mark. `groupReferences` shows both rows, with "未设置" for missing URLs, under an "ios-form" parent. Otherwise it shows the note and returns when both URLs are empty. A save or publish test should confirm that values written into the shared arrays are still visible to the creator.